When a list screen loads successfully but gets back zero items, it shows a blank list with no message. This happens in the custom districts list and the profile tabs. Each should show its "nothing to display" picture and text whenever the loaded list is empty, so users can tell an empty result from a broken screen.

In CustomDistrictsFragment, the success path refreshes districtAdapter with the districts and the user's memberships. It then always hides noResultsImage and noResultsText and shows resultsList. So an empty but valid answer leaves the user looking at a blank area. The empty views are only shown on other paths, probably the failure or null-result branch. The fix is to make both views' visibility depend on districts.isEmpty(). The list stays visible either way, so layout and refresh behaviour don't change. I prefer this over adding a separate early-return branch for empty results, because the adapter still gets refreshed, and that clears any stale rows from a previous load.

The same blind hiding happens in the combined profile districts, followers and following fragments, and the polls fragment never sets its empty views on success. The polls, districts, followers and following tabs need the same condition. For followers and following, the visibility has to be set after the items are assigned. ProfileTest should assert the empty view is visible for the empty polls tab and the empty following tab. Whether the districts list here can ever be null still needs a look.